Null-parameter checks in ScrollStateListener and the other listener, mapper and constructor classes call a cryptically named helper, n.u.c.j.e. They should use the standard, readable Kotlin null-check API, so the code is clear and consistent everywhere it appears.

ScrollStateListener.onScrolled guards its recyclerView argument with j.e(recyclerView, "recyclerView"), imported from n.u.c.j. From the parameter name passed along, it is probably a non-null parameter check, but the name tells a reader nothing. The same call shows up across the codebase, in decorations, mappers, filters and constructors. I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same two arguments and fix the import to match. Keeping the parameter name string as "recyclerView" matters, because any failure message quotes it.

I'm leaving the call to RecyclerViewWithScrollState.updateScrollState alone; only the guard changes. Other files still reference names under n.u.c (n.u.c.i, n.u.c.k) and n.u.b.l, so I won't delete that package. I'll only stop using j.e, and whether j still has other callers needs a search. A test should check that onScrolled with a null recyclerView still throws and that a normal scroll still updates the scroll state.